The field that holds the last recorded map zoom level in the parking lease screen is called getZomm. The name is misspelled and reads like a getter. The parking screen has the same field with the same fault. Both should get a clear, correctly spelled name, with no change to how the map behaves.

In the lease activity, the float getZomm starts at 15. onCameraChangeFinish compares it with cameraPosition.zoom. If the two differ, it only stores the new level. If they are equal, the finish counts as a pan and the currlal/movelal centre bookkeeping runs. So the field works like a plain "last zoom" record, and the get prefix plus the typo mislead anyone reading it. Renaming it to zoom makes the comparison easy to follow. Adding an accessor would be pointless, since the field is only read and written inside the class.

The parking activity has the same field and its own onCameraChangeFinish, so I rename it there as well. Its comments name the field, so they need the new name too, or they would point at something that no longer exists. The starting value stays 15, because the first finish after the location fix relies on matching that zoom to be treated as a pan. A test should check that the initial load still happens and that zoom-only changes keep the markers.